The truck-length adapters' selection methods use generic, mismatched names across listeners (getSelected in one place, getChecked in another, getModel for items). This makes the selection code hard to follow. The adapters should expose clearly length-specific accessors, and every caller should use them, with selection behaviour unchanged.

Today this listener toggles the length selection. If lengthAdapter already has a selection, lengthList is non-null, and lengthList.size() is greater than i, it compares the tapped item's getTruck_length() with the selected one's. On a match it calls setSelected(null). Otherwise it selects getModel(i). A sibling listener does the same on typeAdapter, but reads through getChecked() instead. The confirm listener mixes getChecked() and getSelected() as well. The behaviour is fine. The problem is that the names say nothing about truck lengths, and they differ from caller to caller.

I keep the condition and its order exactly as they are, and only switch the calls to the renamed adapter methods for reading the selection, setting it and fetching item i. Adding aliases next to the old names would leave the mix in place, so every caller moves over: this listener, the type-list listener and the confirm handler. Which renamed getter each adapter exposes still needs a check against the adapter class. A test should show that tapping the selected length clears it, tapping a different one selects it, and the match is made on the truck_length string.